Several graphics helpers misbehave. PNG loading can leave images half-filled when the stream gives back fewer bytes than asked for. The wave distortion bends the wrong way, and far too strongly, for negative angles. A failed text read leaves its stream open. The on-screen test counts sprites as visible once the camera has scrolled past them to the left. Each of these should behave correctly.

In the PNG loader, `stream.read(data, 8, data.length - 20)` is a single read call that may return early, leaving part of the body zeroed before the trailer is copied in. `readFully` blocks until the whole range is filled or fails, which is exactly what I need. In the wave code, the negative-angle branch sets `wave = sin(-angle)`. That is off in two ways. `sin` is scaled to 1024 while the wave table is scaled to 255, so I shift right by 2. And sine is odd, so the result has to be negated. The positive-angle branches stay as they are.

The text reader's catch block returns without closing `stream`. I close it in its own try block, so a close error is swallowed, then null it the way the success path does. In `isOnScreen`, the left test compares `x + w` against 0 rather than `GameScreen.cameraX`, unlike the right edge, which uses the camera offset. I compare it with `cameraX`. Tests should cover a short-read stream, the sign and magnitude of a negative-angle wave value, and a sprite lying just left of a scrolled camera.